The goods detail image adapter loads its pictures through Glide types and methods with unclear names (a one-letter target class, a `d_2` entry point, a method called `a`). These do not match the public Glide API that the rest of the app is moving to, so the adapter is hard to read and will not build against it. It should load images through Glide's normal public API, with the same on-screen result.

Right now `GoodsImageAdapter` sets each cover view's aspect ratio from the image data. It then calls `GlideClient.download` with `com.bumptech.glide.d_2.c(context)` as the request manager and an anonymous `n<byte[]>` target. That target's callback `a(byte[], f.b.f<? super byte[]>)` passes the bytes to `setImageByteData`. These names are unclear, and `GlideClient.download` now takes a `RequestManager` and a `Target<byte[]>`. So the call site needs `Glide.with(context)` and a `SimpleTarget<byte[]>` that overrides `onResourceReady` with a `Transition<? super byte[]>`. The imports move to `com.bumptech.glide.Glide`, `request.target.SimpleTarget` and `request.transition.Transition`.

I could write a fuller `CustomTarget` like the new bitmap utility does. But that means adding `onLoadCleared`, and I only want to rename the calls here, not change how loading behaves. Other screens, such as the goods detail activity and the mine header, get the same switch to `RequestOptions` and `Glide.with`. A test should check that the downloaded bytes still reach `setImageByteData` and that the aspect ratio is still set.